The checkout thank-you view model, like several other view models, refers to RxJava through short, unclear names such as b_2, m and d_ in place of the library's own types and methods. This makes the code hard to read and review, and it hides behaviour. Each reference should use the real RxJava names, and the publish-only, no-replay behaviour of the two navigation events must not change.

Right now CheckoutThankYouActionModuleViewModel builds its two subjects with b_2.k<Unit>(). It exposes them as m<Unit> through returnToRootPageObservable and goToMyOrdersObservable, and it emits through d_(Unit) in triggerGoToMyOrders and returnToRootPage. The doc comment says these are plain publish subjects, so a tap before anything subscribes is dropped. The clear names are therefore PublishSubject, Observable and onNext. I am swapping the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, creating the subjects with PublishSubject.create, and calling onNext. The getters still return the subject typed as an Observable, so callers cannot push values, and buttonVisibility stays as it is. I am not switching to a replaying subject, because the comment states that taps are dropped on purpose.

The same cleanup applies in the related view models: AddNewItemViewModel, OrderHeaderViewModel, BaseFeedbackViewModel and MyOrdersViewModel. There it touches operators such as flatMap, filter and subscribe, and functional types like Consumer, Function and Predicate. A small test should subscribe to each observable, call the trigger, and check for exactly one Unit. It should also check that a trigger fired before subscribing is not delivered.